Tapping the body of the ongoing notification bar opens the app as if one of its four buttons had been pressed, because it carries that button's "main" code. It should simply open MainActivity. Separately, turning on the floating-ball switch without the overlay permission asks for the permission twice. It should ask only once.

The bar's content intent is built from enterToBoost, the same intent the four buttons use. Each button setup calls putExtra("main", …) on it, so the body's PendingIntent (request code 0) saves whatever code was put last, and a tap delivers a button action. MainActivity builds its own bar the same way and needs the same fix. Changing the request code would not help, because the extras come from the shared intent object itself. So I give the body its own plain new Intent(context, MainActivity.class). The test reads the saved intent of the posted notification and asserts it has no "main" extra. It checks this once for the bar from MainActivity and once for the bar from SettingActivity, after cancelAll.

In the floating-ball listener, the else branch probably runs when the overlay permission is missing. It resets the switch with setChecked(false), which fires the same listener again with isChecked false. That call lands in the else branch again and calls applyPermission a second time. Limiting the branch to isChecked stops this re-entry, and turning the switch off still reaches the service branch as before.